The trailing icon in this composable is built through helpers whose names hide what they do: the graphics-layer wrapper sits under an action-icon helper, and the tint is passed as a generic "color lambda". Call sites should name the real concepts so the icon code reads clearly, with no change in how the icon looks.

Right now the icon modifier is built by padding the result of ActionIconKt.withLayer(base, dirLambda), where dirLambda is a remembered ResultHandler. The padded modifier is then sized to 10 by 16. The icon is drawn through AppContextHolder.vectorImage with a ColorLambda(5, tintColor), and tintColor comes from the primary colour of the local ColorScheme. The behaviour is fine. The problem is naming: withLayer applies a graphics layer but lives with action-icon code, and ColorLambda is not a lambda but a colour-filter value built from a mode of 5 and a colour.

I am pointing this call site at GraphicsLayerModifier.graphicsLayer and ColorFilterSpec and keeping every argument as it is. I am not adding local aliases, because they would keep the misleading names in use. Other call sites of withLayer and ColorLambda probably need the same update, and the renamed types have to exist under the new names elsewhere in the project. A test should confirm the icon still renders with the same layer transform, 8-unit start padding, size and primary tint.